The doubts screen for a course (the list of doubts plus the form to ask a new one) is bound through the binding class of the course player layout. The fragment has to cast almost every field it touches: the question box to EditText, the image preview to ImageView, the spinners to Spinner, the list to RecyclerView. That binding is meant to stay out of the build, and a wrong cast would fail at runtime. The screen needs a binding that matches its own layout, with correctly typed views. Asking, attaching an image, filtering and submitting should behave exactly as they do now.

Today DoubtsFragment declares its binding as CoursePlayerBinding. The view-lookup code finds each view of the doubts layout by id, throws missingView when one is absent, casts the root to LinearLayout, and passes everything into that constructor. The fragment then reaches the views through player-oriented names and casts them back at every use. The question text is `(binding.footerLayout as EditText)`. The image preview is `(binding.videoPlayer as ImageView)`, used in resetForm, the camera result and the crop result. The upload trigger is `(binding.sessionState as View)`, and the list is `(binding.contentFrame as RecyclerView)`. The exam and teacher spinners are cast to Spinner both when they are filled and when submitDoubt reads selectedItemPosition.

The root cause is that the fragment borrows a binding written for a different layout, so the field types don't describe what the doubts layout holds. The casts are how that mismatch gets papered over. They compile only as long as CoursePlayerBinding is in the build, and each one is a potential ClassCastException. Since CoursePlayerBinding is supposed to stay out of the build, the fragment needs a binding of its own.

I'll introduce FragmentCustomDoubtsBinding for the doubts layout. Its constructor takes the views in the order the lookup code already collects them, and each field has the view's real type: EditText, ImageView, Spinner, RecyclerView, LinearLayout, RelativeLayout, Button. I considered naming every field after its layout id (doubtRecycler, postDoubt, teacherSpinner and so on). But the fragment already uses closeButton, logoImage, actionLayout, presenterState, nextButton, contentFrame, filterSpinner, qualitySpinner and sessionState, and renaming them all would spread churn through click handlers and visibility toggles that have nothing wrong with them. So those names stay, with proper types. Only the two fields whose old names were actively misleading get layout-matching names: askQuestion for the question EditText and uploadedImage for the preview ImageView. After that, every call site reads the field directly with no cast.

The mapping inside the constructor is the risky part, because a mismatch can still compile. Examples: audioLayout maps to infoLayout, clearAudio to logoImage, doubtRecycler to contentFrame, examLayout to actionLayout, noDataLayout to nextButton, postDoubt to closeButton, teacherLayout to presenterState, teacherSpinner to qualitySpinner, and uploadImage to sessionState. Two views with the same type, such as the two spinners or the image views, could be swapped with no compiler error. I'll check each pairing against the argument order in the fragment. Behaviour should not change. The root still has to be a LinearLayout or the existing cast throws. The spinner positions still index examList and teachersList directly, so they rely on matching order. resetForm still clears the text, hides the preview and reloads the list.

With the casts gone, some imports in the fragment, such as EditText, Spinner and RecyclerView, may become unused. ImageView is still needed for findViewById, so that import stays. RequestFormFragment is being moved from its odd lookup helper to ViewBindings.findChildViewById and to UserSession.getInstance(). That is probably part of the same effort to make the module build cleanly and needs to land together with this. Anything else that still refers to CoursePlayerBinding also needs a look.

A test should inflate the doubts layout, build the binding and check the wiring. The postDoubt button should come out as closeButton, the upload image as sessionState, the doubt list as contentFrame, and the exam and teacher spinners as filterSpinner and qualitySpinner respectively. At the fragment level, resetForm should leave askQuestion empty and uploadedImage gone. A crop result should make uploadedImage visible with the cropped URI. submitDoubt should read the exam and teacher ids at the spinners' selected positions.